Pressing Back while this "find other doctor" dialog is open fires the back-key callback twice for a single press, once on key down and once on key up. Each press should trigger onBackKey exactly once, so whatever the callback does is not repeated.

The OnKeyListener on this dialog checks only that keyCode is KEYCODE_BACK and getRepeatCount() is 0. The listener gets both the ACTION_DOWN and the ACTION_UP event for a press. Key up also has a repeat count of 0, so getCallback().onBackKey() runs twice, and the existing comment even admits this. Filtering on repeat count removes held-key repeats but not the up event. The fix is to also require event.getAction() == KeyEvent.ACTION_DOWN. I pick down over up so the response is immediate and matches the repeat-count check, which is only meaningful for down events.

The listener still returns false, so normal handling is unchanged and a non-cancelable dialog stays open. The comment should now say that only the first key down fires. The null check on getCallback() stays. A test should send a down/up pair with repeat 0 and expect one onBackKey call. A held key with repeat counts above 0 should not add calls, and other keys should not call it at all.